The reconstruct engine's tests leave two upload behaviours unchecked. If a second upload is started on the work handler while one is already running, the second should be refused with error 1106 and the running upload should still finish; today nothing confirms this. Split-upload bookkeeping should also keep a separate record for each block of a task, so that marking one block uploaded leaves the others pending. Without tests for these, a regression could interrupt a user's upload or make a resumed upload skip or repeat blocks without anyone noticing.

The reconstruct engine test's Outcome listener counts down a latch created with a count of one. That fits every test so far: each upload or download reports once and the test waits for it. For the concurrency case I need two reports, the first task's result and the second task's refusal, so Outcome has to accept the number of outcomes to wait for. I will keep a no-argument constructor that delegates with one, so the existing tests stay as they are.

Two start messages are only a useful test if both are queued before the handler takes the first. If the first upload finished before the second message arrived, there would be no conflict and the test would pass or fail depending on timing. The texture engine test already handles this by posting a task that blocks on a latch, queuing both messages, and then releasing the latch. I don't want a second copy of that, so I will move it into CloudFixture as a helper that takes a handler and its messages and hands them over together. The texture test then uses the same helper. While I'm changing that file, I will also move its inline chunked-zip loopback server into CloudFixture, since the preview tests are picking up HttpServer too.

The new test creates two tasks and runs a WorkHandler on its own HandlerThread. It sends two what-1 messages carrying UploadTaskContent for twenty 1280x720 jpg photos each, waits for both reports, and then checks three things: the error code is 1106, the first task is COMPLETED on the stub server, and the second is still INITED. That last check matters. A refusal that still touched the second task on the server, or one that cancelled the first task, would both be wrong. I read the 1106 code from the engine's contract as the test expects it, and I still need to check that the engine really rejects while busy instead of queuing. If it doesn't, this test will expose it. Since errorCode is a single volatile field, the check relies on the refusal being the only error reported. That holds as long as the first upload succeeds.

For split records, the concern is how SplitInfoDbUtils.updateSplitFile identifies a row. Two blocks of the same source file and task id, with block numbers 1 and 2, have to produce two rows, not overwrite each other. The test stores both blocks and expects getUnUploadFiles for that task to return two. It then writes block 1 again with status 1, which it treats as uploaded. Exactly one pending row must remain, and its split path must be temp_2.zip. This checks that an update finds the right block and doesn't insert a duplicate or change the other block.

Both tests share the Robolectric database and the stub server, so the split test ends by calling deleteByTaskId, and the handler thread is quit once the outcomes arrive. Nothing else in the production code changes on account of these tests.